When a permission request is interrupted, Android delivers an empty grant results array. Today that is treated as "all granted", so "[1]" is posted even though nothing was approved. An interrupted request should instead be handled as a refusal, the same as a denial.

In GrantCheckTask.onRequestPermissionsResult, the grant codes are summed. GRANTED is 0 and DENIED is -1, so a total of 0 is read as full success. The existing comment already notes the flaw: an empty array also sums to 0, so an interrupted request posts "[1]". The fix is to require a non-empty array before posting success. An empty array then goes to the else branch, which posts null and shows the "您拒绝了部分权限" dialog. The summing approach itself stays as it is. The related grant classes get the same empty-array handling.

A test should pin down three cases. An empty array gives null and the dialog. An all-zero, non-empty array gives "[1]". Any -1 entry gives null.